The Chinese word-puzzle screen does not line up with the standard AndroidX Fragment API or with the rest of the app. It reaches its host activity, its arguments and its pause/resume hooks through short, unclear method names. It also reports results to its host through callback names that no longer match what the host activities implement. Other game fragments have the same mismatch, each with its own names. The puzzle should use the normal Fragment calls and report right answers, wrong answers and score changes through the same shared callbacks as the other games. It should behave exactly as it does now.

Today the fragment gets its host through `x()` and reads its bundle through `C()` everywhere. That covers the type, count, exam flag, script suffix, difficulty, `num_word`, `diamond`, `trofeo`, `posicion_array` and `type_trophy`. Its pause and resume overrides are called `P0` and `U0`, and only toggle the `visible` flag that the delayed sound callbacks check. The constructor sets `visible` to true, and its comment refers to "U0" as if that were the resume hook. None of these names tell a reader what they are. The surrounding code is moving to the plain API: the exam host now calls `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. This file has to match.

The second problem is the listener. The puzzle calls `onCompleted`, `onFailed` and `onProgress`. The quiz fragment uses `onRoundFinished`, `onMistake` and `onProgress`, and the matching game uses `finishGame`, `registerMistake` and `updateScore`. The exam host implemented `onRightAnswer`. Each fragment has its own vocabulary for the same three events, so the hosts cannot share one contract. I am settling on a single listener interface with `onCorrectAnswer(boolean)`, `onWrongAnswer(boolean)` and `onScoreChanged(boolean, int)`, and pointing every fragment and host at it.

I could leave `x()` and `C()` in place as thin private helpers that forward to `getActivity()` and `getArguments()`. That would keep the edit small, but it would preserve exactly the opacity I want gone. So I am replacing the calls directly. The same goes for the lifecycle hooks. Renaming them to `onPause` and `onResume`, each still calling super, makes it plain that they are the real lifecycle methods. The constructor comment should say onResume too.

Behaviour has to stay identical. In exam mode the mistake path still calls the wrong-answer callback with true after revealing the answer. The mode-2/mode-3 success path still calls the correct-answer callback immediately. Full completion still schedules the well-done sound at 200 ms and the correct-answer callback at 2500 ms. In practice mode the 1500 ms runnable still increments `progress` after `advanceOrFinish` has checked it, then reports `onScoreChanged(true, progress)`. The `trofeo` argument still picks between `Exam_trophy` and `Exam`, and practice still goes through `Minigames`' sound pool via `order.indexOf(currentNumber)`. The 500 ms sound runnables keep both the `visible` check and their `getActivity() != null` guards. The comment that names those guards should name `getActivity()`.

Other files have to move together with this one. The quiz and matching fragments switch to the same three callback names. `Exam` renames its handler to `onCorrectAnswer`, and `Minigames` and `Exam_trophy` probably need the same treatment. I still need to check each of them to confirm that every implementer provides all three methods, or the build breaks. Any other fragment still using an old callback name also needs a look.

A test should pin down the callback contract and the lifecycle gate. Drive the puzzle in exam mode and finish the word: expect exactly one `onCorrectAnswer(true)` after the delay. Make a wrong choice in exam mode: expect `onWrongAnswer(true)`. In practice mode, completing a word should produce `onScoreChanged(true, n)` with n counting completed words. Pausing the fragment before the 500 ms runnable fires should suppress the word sound, and resuming should let later runnables play again. The test should also confirm that the arguments set by the host are the values read through `getArguments()`.